The tool list in ToolItem.all() gets the icons for Split PDF, Rearrange PDF, Protect PDF, Unlock PDF and Image to PDF from a holder called aw1. The name says nothing about what it holds, and the same holder is used in other places that are being moved to descriptive names. The tool catalogue should point at drawable ids through a readable, consistently named holder. Titles, descriptions, activities and categories stay exactly as they are.

Today all() returns a fixed Arrays.asList of ToolItem entries. Four of them take their icon from readable holders: Drawables.merge for PDF Merge, and Icons.pdf, Icons.compress and Icons.convert for the others. Five entries still use aw1.split, aw1.rearrange, aw1.lock, aw1.lock_open and aw1.image. Elsewhere in the same rename pass, the drawable-id holder used for resolveIcon, for example aw1.back and aw1.select_file in PdfToolButtonsContent, becomes DrawableIds. To stay consistent, this catalogue should use that same name. I am only swapping the qualifier on those five icon references. The field names split, rearrange, lock, lock_open and image stay the same, and so does the order of the list. I am not merging these into Drawables or Icons, because those look like separate holders that may hold different kinds of values. Folding them together would change what gets passed to the constructor, not just the name.

The old name also appears in other files I am not touching here, so I still need to check that every aw1 reference in the project moves to DrawableIds. A stale reference would stop the build. Drawables and Icons stay as they are. A test should check that all() still returns nine items with the same titles, activity classes and categories ("PDF" and "Images"). It should also check that each icon value is equal to the one it had before the rename.